The J29 ride-job test says that with no pickup address, tapping REQUEST A CAR shows the toast "Please enter pick up address". The map screen should not offer REQUEST A CAR at all until a pickup is set. The test should check that the action container is hidden when there is no pickup, instead of checking for the toast. That keeps the test matched to what the user sees.

Right now requestACarBooksTheRideAndANewDropOffUpdatesIt launches with the location at sea, so there is no address under the pin. It clicks "REQUEST A CAR" through BookingJobTest.click and asserts that AppHost.toast() returns "Please enter pick up address". The check I want is that the button cannot be reached. So I assert with assertFalse that main_action_button_container is not shown. I add that import and reword the Javadoc to "no pickup, no booking". I use isShown() rather than reading visibility, because it also counts hidden ancestors, which is what the user actually sees. Whether the app already hides the container with no pickup still needs a look. If it doesn't, this test fails until it does.

The rest of the flow stays as it is. Choosing Times Square and Penn Station should bring the button back, and the later steps depend on that. Separately, AppHost.toast() adds the toast view to the window when it isn't attached. It then needs to idle the main looper before reading its texts, because the view takes its text only after that. Other callers that read toasts probably depend on this fix.